In the screen manager's button setup, the local holding the app typeface is called `i`. That name sits right next to the loop index `i1`, so the code is hard to read and easy to misread. The local should be renamed to say what it holds, with no change in behaviour.

Right now the setup code fetches the app typeface from `LLApp.getInstance().getTypeface()` into a local named `i`. It then loops over `buttons_ids` with the counter `i1`. For each button it sets the click and long-click listeners, uses `symbols.substring(i1, i1+1)` to pick that button's symbol character, applies the typeface and sets black text. With `i` and `i1` side by side, a reader can easily take `i` for an index, or mix up which one is passed to `setTypeface`. The fix is to give the local a descriptive name, `typeface`, and use it in the `setTypeface` call.

The loop counter, the symbols string and the length pairing described in the comment all stay as they are. This is a pure rename and changes no behaviour, so no new test is needed. The only check is that the activity still compiles and the buttons still show their glyphs in the app typeface. Related renames, such as `itemId` becoming `scriptId` in the dialog click listener, are being done alongside this one. This spot needs only the local and its single use changed.